The audio code uses terse local names, such as a single-letter `p` for a preview MediaPlayer and a bare `res` for arrays of audio resource ids. These are hard to read and to search for. Rename them to descriptive names without changing any behaviour, so that the sound preview and mix-loading code is easier to maintain.

In PreviewTask.invoke the MediaPlayer built from `sound.audioRes` sits in a variable called `p`. It is null-checked, given the volume for both channels, set to release itself on completion, and started. In AudioService the audio resource id arrays in onCustomCommand and loadStoredMix are called `res`, which reads like a generic Resources handle. I rename `p` to `player` and `res` to `audioRes`, which matches the `sound.audioRes` field and the "audio_res" bundle key. That seems better than inventing a new vocabulary. I am only renaming, with no restructuring, so the null check, the length checks against `ids` and `levels`, and the catch on RuntimeException all stay the same.

Each variable is local, so the only risk is missing one use. For `res` that means the comparisons in the guard condition, the element assignment in loadStoredMix's loop, and the engine.setMix calls. A name collision would also break the build, so I should check for one. Behaviour is unchanged, so there is nothing new to test. The existing tests for preview and for mix loading should still pass, and compiling confirms that every reference was updated.